Screens built on our fragment and activity base classes cannot use the binding returned by getDataBinding() directly, even though each class already declares its binding type, such as FragChatTaxBinding, as a generic parameter. Every use of a view therefore carries a hand-written cast to that same type. This is noisy, it is repeated dozens of times per screen, and nothing checks the cast against the declared parameter. We want getDataBinding() to give back the declared binding type, so that screens like the robot chat fragment reach their views with no casts. Runtime behaviour must not change.

Today UserClientToRobotChatFragment extends BaseFragment with FragChatTaxBinding as its binding parameter. Yet every time it touches mRecyclerView or chatMsgInputBox it writes the cast ((FragChatTaxBinding) getDataBinding()) first. That covers the scroll and layout-change listeners, the posted Runnable that scrolls to the last item, the layout manager setup in initData, the work order id handed to the input box, the emoji append, the touch listener that hides the input panel and keyboard, the adapter setup and delayed scroll, and childChange's scrollBy. The casts only make sense if getDataBinding() is typed more loosely than the class's own parameter, which is the real problem.

The root fix belongs in the base classes. getDataBinding() on BaseFragment, and likewise on BaseActivity, should return the type parameter rather than a general binding type. I'll check how each base stores the binding and change the getter's declared return type there. Once the getter is typed, the compiler already knows the call returns FragChatTaxBinding in this fragment, FragAdvisoryBinding in AdvisoryLogFrag, ActTbsReaderBinding in TbsReaderAct and FragMineBinding in MineFragment. The casts become redundant and can go.

I could leave the casts in place, since they still compile against a typed getter. I could also cache the binding in a typed field in each subclass. Neither is better. Leftover casts keep the noise and hide whether a screen's declared parameter matches what it actually uses. A per-class field duplicates state the base already holds, and it risks going stale if the base ever recreates the binding. Dropping the casts at every call site keeps one source of truth.

A few spots need care. Several calls sit inside anonymous inner classes: the OnScrollListener, OnLayoutChangeListener, the Runnable posted from onLayoutChange, and the OnTouchListener from getOnTouchListener(). There is also a lambda given to Handler.postDelayed. In each of these, an unqualified getDataBinding() still resolves to the enclosing fragment's method, since none of those listener types declares a method of that name. Removing the cast therefore changes nothing there. The catch block in the message-refresh path still calls smoothScrollToPosition(msgDatas.size() - 1) exactly as before. The guards are untouched as well: bottom < oldBottom, adapter != null, and getItemCount() > 0 stay in place. If a base stores the binding loosely and returns it through an unchecked cast to the parameter, erasure means a mismatch still surfaces as a ClassCastException at the call site, much as the explicit cast would have. Nothing gets worse.

This is mechanical, and it has to be applied across every subclass of both bases. The same pattern appears in AdvisoryLogFrag (getLoadSirView, initData, the refresh callbacks), in TbsReaderAct (the posted height read and openFileReader, removeAllViews), and in MineFragment's click listeners, plus whatever other screens use these bases. After the cleanup, unused imports of the binding classes are probably rare, because the class still names its binding in the extends clause. Still, I'll let the build flag any that appear.

There is no behaviour to test beyond a clean compile and an unchanged app. What matters is that the project builds with no casts left at these call sites. After that, a quick pass through the chat screen should confirm it still works. The list should scroll to the newest message when the keyboard opens and after messages refresh. Touching the list should hide the input panel and keyboard. Emoji should append to the edit box. If a subclass declares a binding parameter that differs from the layout it inflates, the typed getter may now expose that mismatch at compile time or on first use. That would be a real bug worth fixing, not something to paper over.